The main screen has two problems. First, the location broadcast receiver is registered on the activity every time the broadcast setup runs and is never unregistered, so receivers pile up and leak when the fragment is destroyed. Second, when the search response arrives but cannot be parsed, the main content area is still revealed as if the load worked, and the bad response is cached. The user sees a blank or half-built screen instead of a retry option. Instead, registration should happen once and be undone on teardown, and a malformed response should show the error-with-retry state and not be cached.

Right now `initBroadcast` calls `mActivity.registerReceiver(boradcastReceiver, filter)` unconditionally. Nothing in the fragment ever calls `unregisterReceiver`. If `initBroadcast` runs more than once, and I still need to check how often its callers trigger it, the same receiver gets registered again. In any case it outlives the fragment. I'll keep a boolean tracking registration. `initBroadcast` will register only when the receiver isn't already registered. I'll also add an `onDestroy` override that unregisters when the flag is set and clears it before calling super. `onDestroy` pairs with where registration happens better than `onPause`/`onResume`, since the receiver is meant to pick up location results across the fragment's whole life. The flag also prevents an `IllegalArgumentException` from unregistering something that was never registered.

The success callback currently reveals `wrapperMain`, hides the indicator, calls `showData(t)`, and then caches `t` under "Search". `showData` catches `JSONException` and only prints the stack trace, so the caller can't tell that parsing failed. Instead of changing `showData` to return a value, I'll add a `mDataShown` field. It is reset to false at the top of `showData` and set to true only after the adapter is set, the pages are updated and `showCityName()` has run. In `onSuccess` I'll call `showData` first. If `mDataShown` is still false, I'll call `showErrorWithRetry()` and return before revealing the wrapper or writing the cache. Otherwise I'll hide the indicator, show the wrapper and cache as before. This ordering matters: the wrapper must stay hidden until parsing has actually succeeded.

A test should check two things. A malformed body should leave `wrapperMain` hidden, show the retry state and write no "Search" cache entry. Calling `initBroadcast` twice and then destroying the fragment should produce exactly one register and one unregister. It is also worth checking that a later valid response after a failed one still shows the data, because the flag is reset on every parse.